The comments in the watch-face colour sheet binding refer to a method called throws_. No such method name makes sense to a reader. Each comment explains how the dirty flags interact with the binding pass, so they should name the real method, executeBindings, to keep that explanation accurate and easy to follow.

In WatchFaceColorSheetBinding, three comments point readers to a method called throws_. They appear in invalidateAll, in onFieldChange where slot 0 is the one registered for modelData, and in the comment saying that setting bit 1 causes the next pass to reread the colour. The method that actually consumes dirtyFlags against mask 7 and registers modelData under slot 0 is executeBindings. The name throws_ is unclear and leads nowhere.

This is comment text only. The values 4L and 1L, the localFieldId check and the synchronized blocks stay as they are, so nothing about behaviour can regress and there is nothing new for a test to pin down. I will replace the name in each comment and keep the rest of the wording. Sibling bindings such as ToggleChartBinding, PulseDailyDetailsBinding and NotificationFormBinding carry the same kind of stale names, including strictfp_ and synchronized_. They need the same treatment, so references read consistently across the bindings. A project-wide search for these names should catch any leftovers.